The model summary code still points at the old WST RDB plugin packages. Those packages are being replaced by the Eclipse DataTools (DTP) connectivity and modelbase packages. Against DTP, the summaries neither compile nor find the SQL model classes they count, so they need to target the DTP equivalents.

ModelSummary imports RDBCorePlugin and ResourceUtil from org.eclipse.wst.rdb.internal.core and ContainmentService from org.eclipse.wst.rdb.internal.core.containment. It also resolves the Dependency class lazily by name through Class.forName on org.eclipse.wst.rdb.internal.models.sql.schema.Dependency. If the class is missing, it throws a NoClassDefFoundError. Once the platform ships DTP instead of WST RDB, the imports fail to compile. The string lookup is worse because it compiles fine and only breaks at runtime with that error. So I have to update both the imports and the literal class names.

The mapping is mostly a package rename. RDBCorePlugin and ResourceUtil move to org.eclipse.datatools.connectivity.sqm.internal.core. ContainmentService leaves the internal package and moves to org.eclipse.datatools.connectivity.sqm.core.containment. The model classes move to org.eclipse.datatools.modelbase.sql.*. I am keeping the reflective lookup pattern rather than switching to class literals, so the change stays minimal. PhysicalSummary does the same lookups for Database, Schema, Column, ForeignKey, PrimaryKey, BaseTable and ViewTable, so it needs the same edit. A test should load a DTP model and check that the counts by type come back non-zero, without any NoClassDefFoundError.